Several order and wallet test classes each keep a private copy of the same small helpers: typing the pay password into the showing dialog, finding views, following to the next started screen. Tests should share one copy, so a fix to a helper reaches every test.

PayOrderTest has its own private enterPayPassword. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and sets the password on the first EditText under its decor view through OrderTestViews.editText. WalletTest has a near-identical enterPayPassword with its own private editText walker. BuyPropertyTest carries its own views, shows, next and type. The copies already differ in small ways. BuyPropertyTest's next checks that an intent was started, and WalletTest's does not. That drift is why I want one home for them. OrderTestViews already holds the shared finders and toast reading, so I am moving the helpers there and widening its imports and Javadoc to match, rather than making a new base class that every test would have to extend.

In PayOrderTest I drop the private method, statically import OrderTestViews.enterPayPassword, and remove the Dialog and ShadowDialog imports that nothing else in the class uses any more. The shared version has to keep the same behaviour: it asserts that the latest dialog is showing and then fills its first EditText. The existing pay tests should still pass unchanged, since the call sites keep their signature. I still need to check that the other files that now import these helpers compile without their removed imports.